The warranty contract form's numeric fields get their decimal and length input filters from a shared helper. Those filters are fixed constants. They should be able to reflect current settings, such as number format or distance unit, instead of values frozen when first loaded.

When a duration or distance field in the warranty contract fragment gains focus, the code switches it to numeric input and strips the unit text. The duration field gets DecimalInputFilters.DECIMAL_FILTER plus a two-character InputFilter.LengthFilter. The distance field gets DECIMAL_FILTER and LENGTH_FILTER. Because these are constants, they are probably created once and cannot follow a later change in locale or unit preferences. The fix I'm going for is to turn the shared filters into non-constant members, decimalFilter and lengthFilter, that the helper can rebuild. I'm not creating fresh filters inline in each caller, because that would scatter the rules.

The fragment itself only needs the renamed references. The real work is in DecimalInputFilters, including whatever refreshes those members. Every other user of the old constant names across the project also still needs checking and updating. The duration field keeps its two-character limit. A test should pin down that a focused field picks up the filter that is current at focus time, not the one from first load.